When Google Play Games is enabled, calling updateAchievement with an achievement id and a percentage does nothing, and showAchievements opens no screen. Game code that reports progress or asks for the achievements list gets no effect. Both should work like the leaderboard calls already do.

Today updateAchievement and showAchievements each check the enable flag and then have an empty body, so they are silent no-ops. For updateAchievement I want to pass the percentage straight to Games.Achievements.setSteps with the activity's API client. I read the int as a step count, which fits incremental achievements defined with 100 steps; that definition is probably worth checking in the console. Setting steps fits a caller that reports an absolute percentage better than incrementing by a delta would. These are static methods, so I reach the activity through mContext cast to HelloCpp, the same way other calls in this class seem to.

showAchievements can be called from the game thread, so I post it with runOnUiThread and call startActivityForResult on the intent from Games.Achievements.getAchievementsIntent, with request code 0. When enable is false, both methods still do nothing. The test fake for Games needs an Achievements object with per-player step storage that is cleared between tests. The test should sign in, call updateAchievement with 40 and check that 40 is stored for that id. It should then call showAchievements and check that the next activity started for a result has the ACTION_SHOW_ACHIEVEMENTS action.